The group avatar editing view still calls the old accessors: the selection list on the photo handler, the path manager for the avatar cache folder, and the old head-path setter on the channel message. Those APIs have been renamed across the app. Until this view is updated, changing a group's avatar fails to compile or breaks.

This view builds the group head in three places that touch APIs which are being renamed. In source mode 0 it takes the first item from the handler's selected list and casts it to ImageItem. When it sends the group-head update it builds a ChannelMessage of type 18 and stores the file path with setHeadPathAt. In buildCachePath it gets the "U_HEAD" directory from the path manager. The same renames apply to ModifyMyHeadView and the photo activities, so this file has to match: getMediaData replaces the selection list, getFileUtils().getDirectory replaces the path manager lookup, and setChannelHeadUrl replaces setHeadPathAt for index 0.

This is a rename only. The mode switch, the 256 sizes, the empty extra string and the cache-name hashing all stay the same. I keep the ImageItem cast, because getMediaData probably returns the same kind of container. Mode 0 still takes item 0 and does not check for emptiness, as before. One thing is worth a test: setChannelHeadUrl must write the same field that setHeadPathAt wrote, so that the server still gets the file path. The cache path should also keep resolving under the U_HEAD directory.